The publish screen for draft sets is out of step with the rest of the app. Its events import points at a package that no longer exists. It reads the draft's title and id through accessor names the shared model no longer uses. Its handlers listen for submit-result event types that are not the ones posted. It also attaches its sharing sub-fragment through unclear one-letter transaction calls. The screen should build again. It should prefill the title, treat new drafts correctly, send the right id when publishing and grouping, clear its "submitting" state when a publish succeeds or fails, and show the share targets.

Today PublishFragment takes the current draft set from PVCreateActivity. It fills the title field from the draft's title accessor and falls back to the same value when the editor dialog opens with an empty field. It checks the draft id to decide whether the draft is new: either no id, or an id starting with "draft". In that case it clears the description. The same id goes into the "id" entry of the publish properties and into AddToGroupDialog. Two main-thread handlers reset the submitting flag, one for a completed submit and one for a failed submit. The share endpoints grid is filled through a chain of calls named a(), a(...) and b() on the child fragment manager. Those names are unclear, and I can't tell from them what they do.

The cause is a naming change across the shared code. The events holder now lives under com.norlarix.utils.events. Entities expose a generic label and entity id instead of per-type accessors. The neighbouring code moves the same way. EventItem compares getEntityId on its lookbook, thing and user, and AccountSession reads getEntityId and getLabel from User. This fragment still uses the old names, so it probably no longer compiles. I want the draft set's label where the title was read and its entity id wherever the draft id was used. That covers the new-draft check, the publish properties, and the group dialog.

The event handlers matter more than they look. The bus dispatches to onEventMainThread by parameter type; the create activity already posts through de.greenrobot.event.EventBus. So if these handlers name event types that nobody posts, nothing calls them. The submitting flag would then stay true after the first attempt and block any resubmit. I'm pointing them at SetPublishedEvent and PublishFailedEvent. I still need to check that whatever performs the publish posts exactly those two types, on both the success path and the error path.

For the share grid I'm writing the ordinary support-library sequence: beginTransaction, add into R.id.share_endpoints_grid, commit. AccountSession gets the same treatment for its auth fragment. There it uses setTransition, add, and addToBackStack in place of the one-letter calls. I could leave the odd chain in place, but it only works if those methods really exist on the manager type the fragment compiles against. The named API says plainly what happens. I'm keeping this a plain add with no back-stack entry, because nothing in this fragment suggests the grid should be undoable with Back.

Edge cases. The new-draft test has to stay in the same form: empty entity id, or an id that starts with "draft". Otherwise existing published sets would lose their descriptions, or new drafts would keep the default text. I should check that getEntityId returns the server-side set id, not the local draft id. The "did" entry still comes from getId, so the two must stay distinct. Mixing them up would send the wrong "id" on publish and in the group dialog. The label fallback for the title should still apply only when the field is empty.

Beyond this fragment, I need to look at other callers of the old draft-set accessors and of the old event types, and at anything still importing the singular event package. A test should cover several things. The title field is prefilled from the draft's label. An id that is empty or starts with "draft" clears the description, and any other id leaves it alone. The publish map carries the entity id under "id" and getId under "did". Posting SetPublishedEvent, and separately PublishFailedEvent, resets submitting to false. After the view is created, the share endpoints fragment is attached in the grid container.